ChildVisibilityController reads the current mission mode from MissionState, but that class no longer serves as the place where the active mode lives. The controller needs to read the mode from the same source other screens now use, so the project compiles and child visibility follows the real mode.

In update(), ChildVisibilityController gets its MissionConfig from MissionState.currentMode. From that value it decides whether children are visible. A null mode, an unlimited mode, or mode 1001 or 1008 hides them, and every other mode shows them. Other classes, such as GoalBanner and the level clear screen, are being pointed at com.taltavik.newgameproject.LevelManager.currentMode as the single holder of the active mode. So MissionState.currentMode is either going away or would go stale. I'll read LevelManager.currentMode here as well and drop the MissionState import.

This package also has its own LevelManager class. That is probably why the other files use the fully qualified name instead of an import, and I'll do the same to avoid the clash. The null check and the mode-id checks stay as they are. I still need to check that the id field the checks read matches what MissionConfig now exposes, since PowerUpManager now reads modeId rather than id. A test should confirm that children hide for null, unlimited, 1001 and 1008, and show for another limited mode.